When loading the next page of search results for marketing people fails, the list footer should leave users in a state where they can tap to try again. Today the screens built on the shared load-more footer handle this failure in different ways, and the footer's setup call is named unclearly. All of these screens should get one consistent, clearly named retry state.

In this fragment, the footer comes from `loadMoreView.getFooterView()` during setup. Each failure path calls `showLoadFailed(loadMoreFooter)`. There are three such paths. One is the no-network branch inside the load-next-page code, though its comment notes that it repeats an earlier check and never runs. The other two are the failure and error callbacks when `requestType == REQUEST_NEXT_PAGE`, which first undo the early `pageIndex` increment. Other screens use the same `DefaultLoadMoreView` inconsistently: `SetTopInformationFramget` calls `showError` for the same situation. So there are two names for one meaning, and neither says what the user can do. I plan to give `DefaultLoadMoreView` a single `showClickToLoad` state and rename the footer factory to `createView`, which probably reads more honestly than a getter if it builds the view. I prefer this to keeping `showLoadFailed` and `showError` as aliases, because aliases would keep the split alive.

Here only the calls change. The `pageIndex` rollback and the `REQUEST_NEXT_PAGE` guard stay as they are, and refresh failures still leave the footer alone. The load-more class itself needs the new names. Every caller needs updating too, including the company search, set-top, transaction-notes and recommendation screens, and any others still using the old names. A test should check two things: after a next-page failure the footer is in the tap-to-retry state and `pageIndex` is back to its previous value, and a refresh failure does not change the footer.